NoDataView's configure always needs a title, even when a caller only has a message to show. Its second text argument is named subtitle rather than message. The view also offers no way to read back its current title. Callers in Kotlin should be able to omit the title, pass a message, and read and set the title as a property.

Right now configure declares title as a required nullable String. Every call has to pass it, even as null, while subtitle already defaults to null. The title can only be written through setTitle, which sets noDataTitleTextView.text, and nothing reads it back. I want title to default to null and the second argument to be called message, because that is what it shows. Underneath, it still goes to setSubtitle, so the subtitle path does not change.

I'll turn setTitle into a Kotlin var title. Its getter returns noDataTitleTextView.text?.toString() and its setter writes the text, so Kotlin callers can use property syntax. Renaming subtitle to message breaks every call site that uses the named argument, so I need to update those. Java callers of setTitle keep working, because the property's setter compiles to setTitle. A test should check that configure with only a message leaves the title empty. It should also check that setting title and reading it back returns the same string.